Several test classes for the FaceTris game each carry their own private copies of the same small helpers. These read the TetrisFace shared preferences, read and write StagePlay's private fields, call its private methods, find the falling face, count how often a sound has played, and read the points. The copies have already drifted apart. Some take explicit parameter types and throw checked exceptions, others wrap failures in assertions. I want one shared set of these helpers that every test uses the same way, so fixes and new tests don't have to copy boilerplate again.

Today the Driver test helper offers a reflective field reader and some play-driving utilities. Everything more specific to StagePlay lives in the individual test classes. StagePlayTest, GameOverTest, PauseTest, GroupsTest and ItemsTest each declare some subset of prefs(), get(), set(), falling(), plays(), call() and points(), with nearly identical bodies. The variants differ in small ways. GameOverTest's set() and call() throw ReflectiveOperationException. Its call() looks a method up with getDeclaredMethod and an explicit Class array. GroupsTest's call() instead scans getDeclaredMethods by name and turns InvocationTargetException into an AssertionError of the cause.

I'll move one version of each into Driver as package-private statics, since the tests already import Driver statically. For call() I prefer the by-name scan. Its own comment says StagePlay has no overloads, and it spares callers from listing parameter types: GameOverTest's makeGameOver and CheckForFailure calls become plain argument lists. The scan has one risk. Boxed arguments like 15 and false must match int and boolean parameters, and Method.invoke unboxes them, so that works. If StagePlay ever gains an overload, the first match wins, which is probably fine for now but worth remembering. set() wraps ReflectiveOperationException in AssertionError, as call() does, so callers no longer need throws clauses. Existing throws declarations in the tests still compile, so removing them isn't urgent.

plays() changes from taking a StagePlay to taking any Activity, reading the field off pActivity.getClass(). That lets other screens' sounds be counted too. It relies on the runtime class declaring the sound field directly, which is true for StagePlay but would fail for an inherited field. get(), falling() and points() go through the existing field() helper with StagePlay.class. Driver needs new imports for SharedPreferences, Method, InvocationTargetException, Sound and AnimatedSprite. Each test then drops its private copies and the imports that only they used, such as Context, RuntimeEnvironment, Field, Method, IShape and Sound, where nothing else needs them.

I'm adding no new tests for this. The existing suites exercise every helper, and their continuing to pass with unchanged assertions is the check. A reflection failure now surfaces as an AssertionError naming the method or carrying the cause, which keeps failure messages readable.